The import error report can come out as XML that does not parse. If an imported value contains characters such as & or <, for example a Name of "Q&A", the report writes that text raw, and anything reading the report fails. Text that sits among child elements is also not written as plain text. Separately, one error path silently swallows exceptions it does not handle. Reports should always be well-formed and keep the original values, and unexpected errors should surface.

nodeToBuffer writes a single-text-child element by pasting firstChild.getNodeValue() between the tags with no escaping. So "Q&A" comes out as a bare ampersand and the report fails to parse. For elements with several children, every child goes back through nodeToBuffer, text nodes included. A text node probably falls through to the branch that emits "<" + getNodeName() + "/>", which gives something like <#text/> instead of the text itself. My fix is a small escapeXml helper that replaces & first, then <. The order matters, so an escaped < does not get its ampersand escaped a second time. The serializer only writes element text and never attributes, so quotes and > do not need escaping. In the loop over children I handle node type 3, the text node, inline. I write it escaped, but only if it is non-blank after trimming, so indentation whitespace in the DOM does not end up in the output. I leave the single-child path's existing empty-value check as it is.

In the earlier catch block, the handler only deals with the value-not-set case and raises an EngineRuntimeException for it. Every other exception falls out and is lost. Adding an else that rethrows e makes those errors visible instead of hidden.

The test imports a manifest whose Memo Name is "Q&amp;A". It takes the report from ImportXML.getErrorReportString(errors, false), parses that report back with a DocumentBuilder, and asserts that the Name text reads "Q&A".